ArrayBasedMatcher no longer lines up with its ReferenceValue base, which now deals in Kotlin reflection type projections and uses a different name for the boolean query. The matcher must follow that shape so it compiles and keeps answering lookups and the flag query as before.

Right now ArrayBasedMatcher holds an array of ValueEntry and returns a ValueEntry from get(chatId: TypeArgument). Separately, it overrides hasFlag() to return the constructor's flag. The base type, ReferenceValue, is being reshaped to return kotlin.reflect.jvm.internal.impl.types.TypeProjection and to expose approximateContravariantCapturedTypes() in place of hasFlag(). The overrides therefore have to change to match. The behaviour stays as it is: get still resolves the descriptor as a TokenSource2 and returns null otherwise, and the boolean method still returns flag. I use the fully qualified type name instead of an import, probably to avoid a clash with a similarly named type in this package, though that still needs a look.

Anyone who builds this class or calls hasFlag has to be updated, and that is probably in the other changed files. A test should check three things. First, get returns the projection at a matching index. Second, it returns null when the index is past the end or the key does not match. Third, approximateContravariantCapturedTypes reflects the constructor's flag.